On the main screen, the account line is only written when a login succeeds. A successful card-code recharge just adds its result text under whatever was there before. The remaining MB and days shown stay stale after a top-up, and each further recharge adds another line. What is wanted is one consistent account line after both login and recharge (name, remaining MB, remaining days), with the latest recharge result on a second line. This matters because users recharge precisely to see their balance change. The screen should also cope when the VPN service hands back a binder it doesn't expect, without crashing.

Today MainActivity builds two separate anonymous Succeed callbacks. The one passed to LoginDialog rewrites mUserTv from ClientApp.user with name, UsingBytes/AllBytes, LimitedDate and OverDay. The one passed to KmDialog only calls mUserTv.append("\n" + obj). A recharge never re-reads the account, so the shown balance stays at whatever login produced. Every successful recharge also adds another line, and the text grows without bound.

The fix is to render the account in one place and use it for both outcomes. I'll make MainActivity implement Succeed itself. Its onSucceed sets the whole text from ClientApp.user: name, remaining MB and remaining days. When obj is non-null it adds "\n" plus obj, which is the recharge result. LoginDialog and KmDialog then both get `this`. Login presumably passes null or nothing meaningful, so the line stays clean; a recharge shows fresh numbers plus exactly one result line. I'm also trimming the format to "剩余…MB 剩余天数:…". The AllBytes total and the expiry date make the line long, and a second line now follows it. This only helps if KmDialog actually refreshes ClientApp.user before it calls back. I still need to look at that; if it doesn't, it has to re-fetch or update the user first.

I considered keeping the two anonymous classes and just copying the formatting code into the km one. Two copies of the same string would drift apart, which is how the screen got inconsistent in the first place. Having the activity implement the interface also matches what I want for the service connection. I'll drop the mConnection field and let MainActivity implement ServiceConnection, passing `this` to bindService and unbindService. In onServiceConnected I'll only cast when the binder is an OpenVpnService.LocalBinder. Under a test runner, or if the bind returns some other IBinder, the cast would otherwise throw a ClassCastException. With the check, mService just stays null.

There are edge cases. onSucceed reads ClientApp.user without a null check. That's acceptable only because onClick already routes main_km to LoginDialog while ClientApp.user is null, so KmDialog can't succeed before a login. I'll keep that routing intact, and the class comment now states that line selection and recharge need a login first. For disconnect I'm folding the null check into the condition: main_disconnect with a non-null mService. When mService is null, the click falls through the remaining branches. None of them match main_disconnect, so it still does nothing, as before. The unused User import goes.

This sits alongside other cleanups. SelectProListAdapter becomes an ArrayAdapter over simple_list_item_1. CallServer no longer cancels the request when the wait dialog is cancelled. A new Robolectric AppTest runs against a local account server. That test clicks buttons and waits while a ProgressDialog shows, so the binder guard matters for it to start MainActivity at all.

A test should check that the user line reads "未登录" on start. A km click without a login should open the login dialog. After registering and logging in, the line should show the name, MB and days. After a successful recharge, the line should show the updated balance and exactly one result line. A second recharge should still leave one result line, not two. Disconnect should be a harmless no-op when no service is bound.